The inquiry list screen and the other care API screens each build their JSON response handling straight on the HTTP library's handler. Every call should go through one app-wide handler, so server responses are handled the same way everywhere and can be changed in one place.

This fragment posts to /api/care/selectInquiryList.do with an empty RequestParams, because there is no paging and the whole list comes back in one request. It passes an anonymous JsonHttpResponseHandler from the loopj library and overrides onSuccess(int, Header[], JSONObject). The same pattern is repeated in the notice, FAQ, inquiry insert/detail, terms, account deletion and oil/moisture care screens. Any shared behaviour therefore has to be copied into each one. I'm adding a handler class under the app's utils package and switching every call site to it. It has to keep the same onSuccess signature, probably by extending the library handler, so that the existing overrides still compile and still run unchanged.

The paged notice and FAQ lists also need the existing adapter to be given the new list before notifyDataSetChanged. This screen builds its list in one go, so only the handler swap applies here. A test should check that the inquiry list still fills from the "data" array and that failures still reach the same error path.